The friend request details screen still depends on old navigation helpers that are being retired. Tapping a requester opens their profile through a generic navigator keyed on a uid and an "info" string. When a request becomes a friend or family relation, the parent is told to switch screens through an old entry point. Both should use the app's current navigation, so this screen keeps working as the old helpers go away.

Right now `openFriendInfo` calls `FriendInfoNavigator.open(context, friend.uid, "info")`. That passes a nullable `context`, a bare uid and a magic string. Neighbouring relation screens are moving off similar helper classes such as `TalkieHelper` and `startChat` onto the app's own components. The plan here is to launch the user profile directly with `InfoActivity.launchUser(requireContext(), Person.create(friend))`. That passes a full `Person` rather than a uid plus a tag, and `requireContext()` fails loudly instead of silently passing null. After that, the `yg.FriendInfoNavigator` import can go. I should probably check that `InfoActivity` is already imported or reachable from this file.

The change-set handler swaps the parent `JTRelationDetailsSupportFragment` to the friend view when `relationType` changes and the friend is now friend or family. It should call the parent's `showDetailFragment` instead of `showFriendDetails`, still passing a `Person` tagged with add-from "Friend Request", then return early so the footer is not updated. I still need to confirm `showDetailFragment` accepts that `Person`. Tests should pin two things. Tapping the requester opens the info screen for the right user. A relation change to friend or family hands off to the parent exactly once and skips the footer update.